The game has no sound effects. Taps, undoing a move and using a hint are all silent, yet the settings already have a sound on/off switch that players expect to do something. I want a click sound, an undo sound and a hint sound, loaded with the rest of the game's assets and freed again when the game shuts down. They should play only while the player has sound enabled, so that the existing preference governs them. This matters because feedback on touches makes the game feel responsive, and a toggle that controls nothing looks broken.

Today GameLogic.start only queues the game atlas on game.stage, which appears to be the asset manager. It then starts the session and checks the daily streak. Once loading finishes, the method that resolves assets pulls regions out of the atlas and creates the particle effect and fonts. dispose unloads the two atlases and disposes the fonts. Audio appears nowhere in that flow, so nothing loads a sound and nothing could play one.

I'll keep a single table of the three sound paths in GameLogic. start queues each path as a Sound through the same asset manager, the resolve step fetches them with game.stage.a, and dispose unloads each path with game.stage.b. Routing sounds through the manager, rather than creating them directly in the resolve step, keeps loading in the same asynchronous pass as the atlas and lets one unload call per path release everything. The fetched sounds go into static fields on a small new SoundPlayer helper. Its play method checks Preferences.isSoundEnabled() before playing, so callers never repeat the check and the existing toggle governs every sound. Static fields keep the call sites simple wherever a tap is handled.

There are some edge cases. If play is called before the resolve step has run, the field is still null and sound.play() would throw. The callers are probably screens that only exist after loading, but that still needs a look. dispose unloads the sound paths before the early return on a null badgeFont, so the sounds are released even when resolving never happened. The sound files themselves have to be added under the sound directory, and the screens, undo and hint handlers need calls to the player. A test should pin down that Preferences.isSoundEnabled() defaults to true and follows setSoundEnabled(false).